Every Robolectric activity test in the suite carries its own private copy of the same loop that runs the main looper until a condition holds. These copies can drift apart, and every new test has to paste the loop again. I want one shared helper that the tests all use, with the same waiting behaviour they have today.

Today SettingsScreenTest, like FeedbackActivityTest, LoginRegisterActivityTest and the settings, sign-out and login tests, defines a private idleUntil. It runs the main looper 50 ms of its clock at a time through shadowOf(Looper.getMainLooper()).idleFor. After each step it checks the condition and stops if it holds, otherwise sleeps 20 ms, for at most 100 rounds. HomeMobileKeyTest has the same loop under the name idle, with a default condition that is always true. I'm moving the loop into a top-level idleUntil in the com.lorroto test package and having every test import it. The timing and the round cap stay as they are, and the loop ends with return rather than break, which behaves the same. HomeMobileKeyTest keeps its idle wrapper but sends the call to the shared function, so its callers stay untouched.

In this file I can then drop the Looper and Duration imports. I keep shadowOf, because other code here probably still uses it; that needs a look. The other test files need the same import change. If the helper has changed nothing, the existing tests still pass, and no new test is needed.